The main screen and the screens it talks to identify things with bare literals scattered through the code: notification types "1", "2" and "1000", required-fragment numbers 1 and 2, the intent extra keys for the chat user's id, name, image and match time, and the broadcast action "INTENT_FILTER". Sender and receiver agree only because each repeats the same text or number by hand, so one typo silently breaks a notification or leaves the chat screen empty. These values should each be defined once in the shared constants and used by name everywhere, with no change in behaviour.

Right now MainActivity branches on the notification `type` string by comparing it to "1" (like), "2" (like back) and "1000" (in-app chat). The same "1" and "2" also appear in the check that decides whether to call `openRequiredFragment()` when launched from a notification. `openRequiredFragment()` compares the int from `CommonUtility.getRequiredFragment` against 1 and 2, and both lead to `PostMatchUsersFragment_`. Anything else falls through to `UserMatchFragment_` or `QuestionsFragment_`, depending on whether answers were given. The chat launch builds an intent with the keys "chatUserID", "chatUserProfileImageUrl", "chatUserName" and "matchTime". The receiver is registered for the action "INTENT_FILTER".

The trouble is that every one of these values is a contract with some other piece of code, and nothing ties the two sides together. ChatActivity reads the chat keys back by literal. UserMatchActivity writes the same keys by literal and stores 2 as the required fragment. PostMatchUsersFragment resets it to 0. One file already uses `Constants.kKeyForIsChatFromMainActivity` for the put, while ChatActivity still reads "IsChatFromMainActivity" as a literal. Those match only if that constant happens to hold exactly that text, which is exactly the kind of coupling I want to remove.

I'll add named values to the existing Constants class and swap them in on both the writing and the reading side in the same pass. That means covering the three notification types, the three required-fragment states, the chat extra keys, the broadcast action, the access-token header name, the message-type and accept/decline marker strings, the loading message and the alpha values. I'd rather extend Constants than add an enum or a small intent-builder helper. The code already leans on Constants for keys, and the notification types come in as strings from outside while the fragment states are stored as ints, so plain constants keep every call site's type unchanged.

The main risk is value drift, not structure. Each new constant has to hold exactly the literal it replaces: "1", "2", "1000", 1, 2, 0, "matchTime" and so on. Notification extras such as "matchTime" probably come from the server payload. Whatever broadcasts to MainActivity has to use the same action string. Neither of those sides can be changed from here, so a renamed value would fail silently. The accept/decline markers keep their trailing space, since ChatActivity does a `contains` check against the text. Behaviour should not change: both required-fragment cases still open `PostMatchUsersFragment_`, and the non-notification path still calls `openRequiredFragment()`.

I won't finish this pass cleanly. UserMatchActivity still uses a literal "requestStatus", and MainActivity still reads "about", "profileImageUrl", "userID" and "username" from extras. Those can wait, but I should check who reads "requestStatus" before touching it. I also need to look at every other broadcast sender for "INTENT_FILTER" and every other `setRequiredFragment` caller in files I haven't opened yet, so none of them keeps a stale literal.

Tests should lock down the constant values themselves, because that is what matters. Assert that the notification-type constants equal "1", "2" and "1000", that the required-fragment states equal 0, 1 and 2, and that the chat keys equal the old strings. Add a round-trip test: an intent built as MainActivity or UserMatchActivity does, fed to ChatActivity, should give back the same user id, name, image URL and match time. A test of `openRequiredFragment` for stored values 1 and 2 should still pick `PostMatchUsersFragment_`.